When privileges are loaded for a group, the loaded privilege has its name available through getPermissionName but not through getPermName. Writes, inserts and lookups use getPermName, so writing a loaded row back loses its name. Both getters should return the stored name.

Right now the table builder maps the perm_name column to exactly one read property, permissionName. The comment beside it says that is the name PrivilegeData.getPermissionName reads. The write, insert and lookup side goes through permName, so a row populated from the database leaves permName empty. Anything that takes a loaded privilege and writes it back, or uses it as a lookup key, is probably working with a missing name. I should confirm where the write and insert mappings live and that they really use permName.

I could rename the existing read mapping to permName, or merge the two getters on PrivilegeData. But getPermissionName is read elsewhere, and changing the bean is a wider change. The smaller fix is to add a second read mapping from perm_name to permName next to the existing one, so both properties come from the same column, and to reword the comment to explain why there are two. The test should grant "read.file", load the group's privileges, and assert that both getPermissionName and getPermName on the loaded PrivilegeData return "read.file".